When the notification service is destroyed, its hourly sync timer keeps running. Its background thread is never stopped, so syncs and notifications can keep firing after the service is gone. Stopping the service should also stop its periodic sync, and a test should prove it.

In PistoialiveAppService the sync is started with an anonymous new Timer() and scheduleAtFixedRate for a SyncTimerTask. The first run is immediate, then it repeats every 1000 * 60 * 60 ms. No reference is kept, so onDestroy has nothing to cancel. It only calls super and shows the "Servizio di notifica disattivato!" toast. The Timer thread lives on, holding the service and firing SyncTimerTask against a dead service. I will keep the Timer in a field, assign it where it is created today, and call timer.cancel() in onDestroy. This is the smallest fix that keeps the existing schedule. It probably assumes onCreate always runs before onDestroy, so the field is never null there.

For the test in NotificationServiceTest, I will count live threads whose name starts with "Timer-", the default Timer thread name. Then I build the service with Robolectric.buildService(...).create() and assert the count rose by exactly one. After destroy(), I wait for the count to return to the baseline. Cancelling lets the thread exit on its own time rather than at once, so waitFor is needed instead of a direct assert.